After logon, the hub's nav menu does not refresh once the feature states have loaded. The bus quietly ignores those signals instead of passing them on. The menu should show or hide its items to match the loaded features, and should refresh whenever asked.

Today the event bus implements onClose and onUnlock as empty methods, grouped with the callbacks that nothing asks the bus itself to act on. The call that means "feature states loaded" and the call that means "refresh the nav menu" therefore reach no one. The hub's event handler and presenter never hear them, so the nav menu stays as it was first built. The fix is to have onClose post an EventHolder and onUnlock post a RefreshEvent on the bus, the same way the nav-item method already posts a DataHolder. The hub's subscribers can then react, and nothing needs a direct reference to the hub. onStart and onCancel still do nothing.

The hub's subscribers for these two event types probably still need checking, or adding, on the receiving side. A test should open the hub after logon, watch the menu adapter, and load the features again. It should then wait until the adapter reports a change and check the menu items and screens. The test has to read each row's label before tapping it, because the refresh can rebind that row's view to a different item.